The email notification toggles on the announcements and messages settings screens each write their setting through a one-off inline listener, while the thread-info screen already uses a shared settings-toggle listener. The announcement and message branches of that shared listener sit outside the build, because the screens give it no way to reach their view model. Both toggles should go through the shared listener. Behaviour must stay the same: announcements update "rooms-announcements"/"email" and messages update "rooms-chat"/"email".

Right now `MessagesNotificationsFragment.setupViews` gives `messagesSwitch` a lambda. The lambda pulls the view model out of `viewModelLazy` and calls `updateNotificationSetting("rooms-chat", "email", checked)`. The announcements fragment does the same thing with its own key. `SettingsCheckedListener` dispatches on an integer kind. Its branches for kinds 1 and 2 are parked outside the build because they read a `viewModel` member that neither fragment has. I give each fragment a public `getViewModel()` that returns the lazily created view model. That lets the Kotlin `viewModel` access resolve, so I can move those branches into the real listener and drop them from the parked file.

Then I replace the lambda with `new SettingsCheckedListener(2, this)`. The announcements fragment gets kind 1. The kind numbers must match the `when` branches exactly. A wrong number from 0 to 2 would cast the fragment to the wrong type and throw ClassCastException when the switch is toggled, and any other number would fall to the empty `else` branch and do nothing. A test should toggle each switch and check that `updateNotificationSetting` is called with the right key, "email", and the checked value. No other setting should be touched.